The VO classes that extend a PO and add few or no fields of their own compare equal even when their inherited values differ. For example, a mini-program release fetched before and after an audit withdrawal looks identical to equals. Equality and hashing should take the inherited PO properties into account.

These VOs (AlipayMiniprgmReleaseVo, AlipayMiniprgmReleaseLogVo, AlipayChannelInfoVo, AlipayTraceRecordVo) are annotated with Lombok @Data alone. The generated equals and hashCode then cover only the fields declared in the subclass and never consult the superclass. AlipayChannelInfoVo and AlipayTraceRecordVo declare no fields, so probably any two instances compare equal. The release VO compares only its own extras, such as sysBrandId, and ignores releaseState and the other PO properties. I want to add @EqualsAndHashCode(callSuper = true) to each of them rather than write equals by hand. That keeps the Lombok style, and it depends on the PO parents generating field-based equals, which I still need to confirm.

In AlipayMiniVersionManageFeignTest, the snapshot taken while the release is in AUDITING is kept. After auditWithdraw, the first entry of getReleaseList is probably the same record, now in a different state. The test should assert that it is no longer equal to the snapshot, which fails while inherited fields are ignored. I will add a similar assertNotEquals check in the service feign test for the channel member info.